The filter picker labels its nine effects with bare ordinals, "filter_1" through "filter_9", for both the thumbnail drawables and the caption strings. A user can't tell from a caption what an effect does, and anyone maintaining the resources can't tell which image or string belongs to which effect. The picker should give each effect a meaningful name: gray, sepia, invert and blur for the first four, and a numbered tone series for the rest. Order and behaviour stay the same, so each entry still applies the same filter as before.

In the fragment's view creation, a list of FilterItem entries is built and handed to a FilterAdapter along with a MyVideoErrorListener. Each entry carries a drawable, a caption from getString, and an integer index. Index 0 is "none", and indices 1 through 9 point at resources named filter_1 to filter_9. The comment above the list notes that the filter click handler builds on these entries, so the index is probably what picks the effect. That makes the index the part that must not move.

The fix is to swap only the resource references. Index 1 becomes filter_gray, 2 sepia, 3 invert, 4 blur, and 5 through 9 become filter_tone1 to filter_tone5. The integers and the "none" entry stay as they are. I could add a name field to FilterItem or build the list from an array. But the list is short and explicit, and the click handler keys on the index. A rename keeps the behaviour change at zero.

The matching drawables and strings need renaming in the resource folders, and any localized strings files need the same keys, or the build fails. I still need to confirm that the gray/sepia/invert/blur order really matches the effects that indices 1 to 4 apply, since a wrong label is worse than a number. A test should check that each position still maps to the same index and that each caption resolves to the renamed string.